Every fragment that obtains the video data loader must cast the activity's application to MyApplication before calling VideoApiImpl.getInstance. Callers should be able to pass the plain Application, so the concrete application class is assumed in one place instead of being repeated by every caller.

Right now FunnyVideoFragment's onCreate assigns dataLoader by casting getActivity().getApplication() to MyApplication and handing it to VideoApiImpl.getInstance. FunnyTop100Fragment, FunnyLatestFragment and FunnyAllFragment do the same. The cast exists only because getInstance's parameter is typed to MyApplication, so each fragment imports MyApplication just for it. I'll widen getInstance to take an Application and have it make the MyApplication assumption itself. I could instead put a cast helper in a base class, but FunnyVideoFragment extends BaseFragment while the others extend FunnyBaseFragment. Changing getInstance covers every caller.

Each call site then drops the cast and the unused MyApplication import. The comment in FunnyLatestFragment should say the assumption now lives in getInstance. Behaviour stays the same: an application that isn't a MyApplication probably still fails, just inside getInstance instead of at the call site. A test should check that getInstance accepts a plain Application reference and returns a usable loader, and that onCreate still assigns dataLoader (mLoader in FunnyAllFragment) before any listener reads it.